The account edit screen has two photo problems. If the screen is recreated while the camera app is open, for example after a rotation or the process being reclaimed, the photo just taken does not show when the user returns, and it is not uploaded. If the gallery answers OK but no image loads, pressing Save crashes instead of saving the other profile changes. What is wanted: the camera photo survives recreation and appears on the new screen, and a photo pick that fails to load still lets the profile be saved, just without a photo.

Today outputFileUri, the file the camera writes into, lives only in a field. onSaveInstanceState stores only fu. When the activity is recreated while the camera is open, the field comes back empty. onCaptureImageResult then hands Glide a null URI, and the avatar stays as it was. The fix is to put outputFileUri in the saved bundle next to fu and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable works and nothing else needs storing. I also need to update the comment in onCaptureImageResult, because it currently describes the loss.

The second problem is in the save path. When photoChanged is set, it casts profileImage.getDrawable() to GlideBitmapDrawable without checking. If the gallery result carries no image, Glide probably never replaces the placeholder, so the cast fails. Catching the exception would hide the cause. Instead I'll check the drawable with instanceof and use its bitmap only when it really is Glide's. Otherwise I clear photoChanged, so no ProfileImageUploadTask is created and the rest of the profile still goes up. Any later code that reads photoChanged or mImageTask needs a look to confirm that a null mImageTask with photoChanged false is handled.

The test should cover both cases. First, deliver a gallery result of OK with an empty Intent, press Save, and expect the "submitted" message. Second, open the camera, save the state, rebuild the activity from that bundle, deliver the camera result, and assert that the avatar ends up holding a GlideBitmapDrawable.